The bottom-sheet dispose callback for CarDetailsViewModel, and its sibling tap handlers, sit on an unclear base type `di2` and read an opaque field `b`. They should be ordinary Kotlin bound function references that readers and the standard library understand, with behaviour unchanged.

DisposeBottomSheetRef passes arity 0, the receiver, CarDetailsViewModel::class.java, the name "onDisposeBottomSheetDialog", the descriptor "onDisposeBottomSheetDialog()V" and flags 0 to `di2`. It then casts `this.b` to the view model to forward the call. Neither `di2` nor `b` says what it is. I will make the class extend kotlin.jvm.internal.FunctionReferenceImpl with the same constructor arguments, and read the bound object through its `receiver` property. I will not keep a local alias, because the standard base already carries the name, signature and owner metadata. I will also declare the function type as `() -> Any?`. That is probably closer to how the base's invoke is typed, and the Unit result still satisfies it.

The name and descriptor strings stay untouched, so they still match. The cast still throws ClassCastException if the receiver is not a CarDetailsViewModel. The other CarDetailsViewModel refs need the same treatment. AdditionalServiceTapRef moves to AdaptedFunctionReference. A test should check that invoking the ref calls onDisposeBottomSheetDialog on the bound view model, and that the reported name and signature are unchanged.